Stepping into the witch tea party portal sends the player across, but if a portal sits at the same spot on the other side they get bounced straight back, then again, every tick. Players should stay where they arrive until they step out of the portal.

Right now `m_7892_` teleports any `ServerPlayer` that is not a passenger and has none (`m_20159_`, `m_20160_`) to the other dimension, at the same x, y, z, yaw and pitch. Nothing stops the block from firing again on arrival. When the destination has a portal at that position, the player flips between the tea party level and `Level.f_46428_` on every tick. The fix I want uses the entity's own portal cooldown. Teleporting starts it with `m_20091_`. While `m_20092_` reports it is active, the block refreshes it and returns early. Standing still inside a portal keeps the cooldown going, so the player has to walk out before any portal will move them again. Moving the arrival point instead would break the same-coordinate design.

I only start the cooldown when `nextLevel` is non-null, so a missing dimension leaves the player's state alone. The test should pin this down. After arriving, with a portal at the player's feet, it ticks about thirty times and checks the dimension never changes. Then it clears the block and ticks a few more times so the cooldown can run out. The test then carries on with `returnTo` from there.